SharedPreferencesHelper is a generic preferences wrapper in the account library that reads values back typed by the default you pass. It looks no longer needed, since LibSpCache covers the library's own storage. Keeping an unused helper and its own test adds upkeep and surface area. It should be removed and the test suite kept compiling and passing.

Today AccountRulesTest holds a preferenceTypes test that builds a SharedPreferencesHelper over the "types" file. It round-trips boolean, int, long, float and String values, plus a String with a null default. After each remove it checks that reading the key returns the default. That test is the only use of the helper in this file, and the only reason for its import. If the helper class goes away, the test and the import have to go too, or the file will not compile. I am not rewriting the test against LibSpCache, because LibSpCache has its own typed accessors, already exercised by the saveVip and valid checks here.

Other files need a look before I delete the class. I have to confirm that nothing in the library or the sample app still calls SharedPreferencesHelper, probably with a project-wide search. No new test is needed. What matters is that the remaining AccountRulesTest cases, such as the VIP expiry checks and the RequestPermissions handling, still build and pass unchanged.